The binding for the add-terminal screen overrides its base-class hooks under short, opaque names, so its lifecycle (root tagging, invalidation, pending-bindings check, executing bindings) can't be read or searched easily. It should use the standard, descriptive data-binding names, consistent with the sibling binding classes, with no change in behaviour.

Right now the constructor clears the root view's tag, then calls E0(root) and a0(). Y() reports pending work whenever mDirtyFlags is non-zero. a0() sets the flags to 0x1 under the lock and calls s0(). o() only clears the flags, since this layout binds nothing. I'll map these to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. Each body stays exactly as it is: the same synchronized blocks, the 0x1 value and the clearing to 0.

I'll rename the overrides in place instead of adding readable wrappers around the old names, because wrappers would leave two names for one hook. Because these are @Override methods, the base binding class has to declare them under the new names, and the sibling bindings have to move in step. Compilation will catch any mismatch. Call sites that still use the old short names need a look; for example, one sibling still calls a0() on an included binding. For a test, I'd construct the binding and check that hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll.